When a user's profile is saved to the phone's contacts from the user-info screen, their address ends up stored as a work email instead of a postal address. As a result, contact apps list the street address under email, and tapping it opens a mail composer. The address should be saved as the contact's work postal address.

The save-to-contacts path in UserInfoActivity writes several Data rows against the new rawContactId. When m_imsUserInfo.m_szAddress is not empty, it clears values and builds the row with Email constants: the Email content item type, the address in Email.DATA, and Email.TYPE_WORK. The inserted row is therefore an email entry whose text is a street address. That looks like a copy-paste slip from the email block. The fix is to build that row with the StructuredPostal kind instead, which means importing it and setting StructuredPostal.MIMETYPE to its CONTENT_ITEM_TYPE, with TYPE_WORK kept as the type.

For the text, I use FORMATTED_ADDRESS and not the individual street and city columns. The app holds the address as one free-form string, and splitting it reliably isn't possible. Contacts providers accept a formatted address on its own. The empty check stays as it is, so an empty address still adds no row. A test should save a user that has an address, then query Data for that raw contact. It should check that there is one postal row with the work type holding the full string, and no extra email row.